The stateless search screen still plugs into the shared search activity through hook names that the base class has reworked, so reading its launch extras, setting its toolbar title and showing result pages no longer line up. Bring it back in step. Also, a launch with several providers and no search mode should run a summary search across all of them instead of leaving the mode unset.

Today StateLessSearchActivity overrides readArguments and setupTitle and calls showFragment. The base search activity is being reworked, and its hooks are becoming readIntentExtras and initToolbar, with routeFragment as the way to put a fragment on screen. If I leave the old names, the @Override annotations stop compiling, or the overrides simply never run. Then PARAM_PROVIDER_CODES would never replace the empty list and the title would never reach the toolbar. So I rename the overrides, keep their bodies and super calls as they are, and send both branches of showResultFragment through routeFragment with the same tags.

The other gap is the mode. SectionSearchPresenterImpl forces its own mode to ALL for the multi-provider summary. The activity, though, can still hold a null searchMode when the launcher passed several codes and no mode. I add a small private helper that sets ALL only when searchMode is null and there is more than one code. It leaves an explicit mode alone, and it does nothing for a single provider, because that case goes to SearchMoreFragment with whatever mode was given. It also guards against a null list, since getStringArrayListExtra can return null. I still need to check that the helper runs right after providerCodes is read, so the mode is set before the first result fragment is routed. A test should launch with two codes and no mode and expect ALL. It should also launch with one code and no mode and expect no change, and check that an explicit NET survives.